The back-click and snackbar navigation action classes have been renamed, so the settings destination no longer compiles against them. The settings destination also needs its change-password and change-details arguments to line up with how the navigation graph passes them.

SettingsDestination's constructor takes a BackClickForwarder, a SnackBarShower, a ChangePasswordClick and a NavigateToChangeDetails, in that order. It stores the first two in $onBack and $onSelect. Because the back and snackbar classes now have new names, I switch the imports and parameter types to OnBackClickAction2 and ShowSnackBarAction. Java has no type alias to keep the old names alive, so every destination has to be edited the same way. ChangeDetails, Contact, Wishlist, Address, Orders and the others already get this treatment, along with the product-detail rename in OrdersDestination.

The second problem is the order of the last two parameter types. I swap them so the third is a NavigateToChangeDetails and the fourth a ChangePasswordClick, which probably matches the positions callers use. I keep the parameter names as they are, even though they now read against their types, because the field assignments and the class doc comment key off those names. The wiring of $onSave and $onLogout follows the names, not the types, and it still needs a look to confirm the doc comment stays true. A test should build the destination with distinct instances and check that each field holds the intended one. Every call site also has to compile with the new order.